On the card payment first step, once the user picks an establishment and the screen is recreated (rotation, process death, or returning from the background), the restored screen still shows the chosen establishment's title and the "selected" container. The selection behind that display is lost, though, so the step acts as if nothing was chosen. The underlying chosen establishment should survive recreation together with its visible state. That way the user can continue the payment without having to search for and pick it again.

Right now the fragment's onSaveInstanceState stores only view-derived state: the student number text, the visibility of the two establishment containers, and the selected title. It does this only when the student-number input view exists. In the view-creation path these values are read back from savedInstanceState and applied to the views. The selectedEstablishment field, an AffiliatesResponseDataItem, is never saved. After recreation the UI says an establishment is selected while the field is probably null. Whatever later reads that field to build the request then misbehaves or rejects the step.

I'll put the establishment into the bundle as a Parcelable under a new key next to the existing ones in the companion object. This assumes AffiliatesResponseDataItem is Parcelable, which I still need to check. I'm saving the object itself rather than just an id, because an id would mean re-fetching or searching the affiliates list on restore. I'm putting the save outside the existing view-null guard. The field lives on the fragment, not the view, so it should be saved even when onSaveInstanceState runs without a view, which the existing comment says can happen. I'll adjust that comment to make clear the skip applies only to view state. Saving a null establishment is fine; restoring it just gives null back.

On restore I'll read the value in the same block that restores the views. On TIRAMISU and above I'll use the typed getParcelable overload, since the untyped one is deprecated there, and fall back to the untyped call below that. That needs the Build import, which I should confirm is present. A test should select an establishment, recreate the fragment, and check that both the displayed title and selectedEstablishment match the choice. It should also check that recreating with no selection leaves the field null.